On the saved cities list, dragging a city to another row saves the new order, but the app loses track of which city is active. After a reorder, the home screen can switch to whichever city now sits in the old active slot. The city that was active before the drag should stay active, wherever it moves in the list.

In onItemDragEnded for kind 5, I build the new order from the list's entries, rebuild the city list from loadCityList in that order, and append any cities the list leaves out. Then I call saveCityList. The stored active position is a 1-based index into the saved list, and nothing updates it. So after a drag it still points at the same slot, and the slot may now hold a different city.

My plan is to read the active position with WeatherAppUtils.getSavedCityCount (a name that is unclear for what it returns) before saving. I keep the city object at that position in the old list, find its index in the sorted list, and write that index plus one back through SettingsStore.setActiveCity. The sorted list probably holds the same objects that loadCityList returned, so indexOf should find it; I still need to check how that loop adds cities. The update only runs when the active value is above zero. An out-of-range value throws, and the existing catch swallows it, but only after the list has already been saved.

A test should drag rows so the active city changes position, then assert that getCurrentCity still returns the same city ID.